The view binding classes for several fragments, including the Nojoom offers screen, resolve each child view id through `R.ViewIds`. Standard Android resource ids live on the `R.id` class, so these bindings do not line up with the project's generated resource class and probably fail to compile. The offers, all-partners, voucher-add and redeem-with-Ooredoo screens cannot be built or inflated until this is fixed. The bindings should look up the same views, in the same order and with the same missing-view reporting, but take their ids from the usual resource id class.

In FragmentNojoomOffersBinding's bind method, a labelled `missingId` block assigns each id to the local `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, so the exception afterwards names that id. The views are looked up in this order: ivBack, layoutNoOffers (which is then passed to `LayoutNoOffersBinding.bind`), rvBaytnaOffers, rvOffers, tvBaytnaBenefitsTiltle, tvOffersTitle, tvScreenTitle and tvTierBenefitsTiltle. Every one of those ids comes from `R.ViewIds`, which is not where aapt places view ids. The generated R class exposes them as `R.id.<name>`, so the references are simply pointed at the wrong nested class.

I want the smallest possible fix: change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. I could add a `ViewIds` alias class or remap the R class instead, but that means maintaining a nonstandard resource layer for every binding. The same wrong prefix appears in FragmentAllPartnersBinding, FragmentVoucherAddBinding and FragmentRedeemWithOoredooBinding, and in others, so I make the same mechanical change across all of them. I keep the control flow, the view types and the order unchanged, so the first missing view is still the one reported. I also keep the misspelled `Tiltle` names, because they must match the layout ids exactly. I still need to search the project for any remaining `R.ViewIds` references, and confirm that each renamed id really exists in `R.id`.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also take a layout with one view removed, such as rvOffers, and check that the thrown message names that id and not one checked later. For the included layout, a missing id inside it should still surface from `LayoutNoOffersBinding.bind` before the later lookups run.